The DMChatInfo fields passed into ChatActivity have misleading names. threadId holds the local user's id, nickname holds our own nickname, subtitle holds the peer's name, and muted flags an official account. Rename them so every place that opens a chat can be read without guessing.

Where ReplyListItem builds a DMChatInfo before opening ChatActivity, it puts the current user's id into threadId and their nickname into nickname. It puts the reply sender's name into subtitle. None of these names says whose data it holds. CustomMessageHolder reads subtitle to build "来自 … 的动态", so it is clearly the peer's name. MainTalkView stores isOfficial() in muted, which is plainly wrong naming. I will rename the fields in DMChatInfo to selfId, selfNickname and peerNickname. This matches the existing selfAvatarUrl/peerAvatarUrl pairing, which is better than only adding comments that callers won't see. I will also rename muted to peerOfficial.

Java fields don't alias, so every writer and reader has to move together. That means ReplyListItem, MainTalkView, ChatInterceptor, WarmListItem, PeopleFragment, MatchFragment (including its comment) and CustomMessageHolder. Other readers inside the chat UI still need a look. DMChatInfo goes through an Intent extra, so older serialized instances would lose these values. That is probably fine because extras aren't persisted. A test should check that ChatActivity still shows the peer's nickname and picks the right self/peer ids.